The GraphQL client test carries its own private callback recorder and its own loop that runs the main looper until a result arrives. Other core tests probably need the same thing, so this is a second copy of helper code that can drift apart, for example in timeout or failure message. The GraphQL client test should use the shared test helper for recording a callback's result or error and for waiting on it. What it checks should not change: the query and mutation round trip, server and state error codes and messages, and the transport failure codes.

Right now GraphqlClientTest declares a nested static class Result that implements ResultCallback<Object>. It records the success value in data, the LorreRelError in error, and sets done on either path. Next to it is a private static await(Result) that loops for up to 15000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and finally asserts "no result" if done never became true. Every test builds a Result, hands it to a GraphqlClient call, and reads data or error through await.

This is test plumbing that is not specific to GraphQL. Results are posted to the main looper, so any core test that drives an async callback needs the same record-and-pump pattern. The shared base, CoreTestBase, offers a Res holder and an await for exactly this. Keeping a private copy means two places to fix if the waiting logic ever has to change, for example to also drain background work. So I want this test to use CoreTestBase.Res<Object> and CoreTestBase.await, and to drop its own Result and await.

I call them statically and qualified rather than making GraphqlClientTest extend CoreTestBase. This test has its own setUp, which gets the LorreRel instance and starts a BackendServer, and it keeps a list of fixed HttpServers that its tests start. Inheriting the base's setup and teardown could clash with that. A static helper gives me the waiting behaviour without pulling in the rest of the base's lifecycle. Before relying on it I still need to confirm three things about Res. Its success field is named value and its failure field is named error. It implements ResultCallback of the type parameter, so that Res<Object> can be passed wherever the client methods take their callback. And its await pumps the main looper with a timeout and fails loudly, the way the local one did. If the timeout is shorter than 15 seconds, the closed-port network case is the one most likely to feel it.

The assertions should read the same after the switch, with data renamed to value. In the round-trip test, items casts the value to ItemsQuery.Data and expects two edges, the second being gem_550 priced "KRW 5900". The createMember result gives an id whose stored username and password match. The sign-in failure must give 406 with "member not found" and a null value. This depends on the shared holder leaving value untouched on failure. The state error must give 4000 with "bad e-mail". The transport cases must give 4001 with a message containing "resBodyMsg - boom", then 4003 for a non-JSON body, then 4002 for a refused connection. After await returns I read error straight off the holder for the message checks, so the holder must keep its fields public or package-visible.

With the local await gone, the Looper import and the static shadowOf import in this file are probably unused. I will check and remove them so no dead imports are left. assertTrue stays, since the transport test still uses it for the message check. The nested class also used ResultCallback and LorreRelError directly. Once it is gone, those imports may be unused as well and need a look.

No new test is needed here. The point is that the existing tests keep passing unchanged in meaning through the shared helper. That confirms the shared await drives main-looper callbacks as reliably as the private one did, for both the success and the failure paths.